The money input field misbehaves in two ways. It accepts a second decimal point, for example when a "." is pasted or a point is typed again, which leaves text that is not a valid amount. On devices set to locales that use a comma as the decimal separator, the two-decimal text written back on focus loss uses that locale's separator. The field should hold at most one decimal point, and the padded amount should always use a "." separator.

In filter, I build the would-be text by replacing dstart..dend in the destination with the source text. Today that text is only checked against MAX_VALUE through MoneyUtil.yuanTobranch. Nothing stops a second POINTER from appearing, so an edit that adds another dot can get through. That text probably breaks the yuanTobranch conversion, and it breaks Double.parseDouble on focus loss. The cleanest guard is to reject the edit by returning "" whenever sb.indexOf(POINTER) differs from sb.lastIndexOf(POINTER). This check looks at the whole result, so it covers typing, pasting and replacing a selection alike. I want it before the max check, so a malformed string never reaches the conversion.

The focus-loss padding uses new DecimalFormat("0.00"), which takes the default locale's symbols. Under a German or French locale that gives "12,50". That text does not match the dot-based input, and the next parseDouble fails on it. Pinning DecimalFormatSymbols to Locale.US fixes the separator. Tests should check that a second dot is rejected, that pasting "1.2" into "3.4" is refused, and that "12.5" pads to "12.50" under a comma locale.